The event handlers that toggle the menu tool panel's active state do not compile against the current panel and adapter API. They need to keep flagging the panel active or inactive and refreshing its tool list on screen, so that the menu reflects the change.

Right now the handler sets menuToolPanel.isActive to true and, when itemList is non-null, invalidates the wrapper list. If there is also an adapter, it calls invalidateItems and then assigns true to a field named itemsChanged. The local variable is typed as FilteredDataSourceList of ToolItem. The panel's itemList now holds OptionItem, though, so that declaration no longer matches. On the adapter, itemsChanged is a method rather than a writable field, so the assignment is wrong too. I am retyping the local to OptionItem and calling itemsChanged() instead of assigning to it. I am keeping the order the comment relies on: wrapper list first, then invalidateItems, then the change notification.

The sibling handler that sets isActive to false needs the same two fixes. A third handler also has to implement the renamed callback, invoke, which takes a StateEventListener. A test should check a few things. Toggling the panel's active state must refresh its adapter. With a null itemList, only the flag changes. With a null adapter, the handler must still not crash.